The members injector for JsonParserTextMessageDriver is typed against the unclear names `a_2` and `b_2`, imported from `I9` and `e9`, in place of the standard provider and members-injector types. This makes the class hard to read and keeps it out of step with the dependency-injection framework the rest of the app uses. It should declare its dependency and its contract in terms of the standard injection types, with its behaviour unchanged.

Today JsonParserTextMessageDriver_MembersInjector implements `b_2<JsonParserTextMessageDriver>` and holds an `a_2<MessageRepository>` for the text message controller. The constructor stores that provider without calling get(), and the static create factory wraps the constructor. The names say nothing about their role. From how they are used, `a_2` is clearly a provider and `b_2` a members injector. I want the field, the constructor parameter and the create signature to use `javax.inject.Provider` and `dagger.MembersInjector`, with generics kept. The sibling injectors for the dispatcher, driver-result, login, logout and DataShareService classes are moving to the same types in step, so the parsers package ends up consistent. I could add a thin alias interface instead, but that would only keep the unclear names alive.

The rest of the class, including the injection method below create, should keep compiling against the new types. I still need to look at it to be sure it only calls get() on the provider. Callers of create, probably generated components, must now pass a real Provider, and I need to check them. A test should build the injector from a Provider, run injectMembers on a JsonParserTextMessageDriver, and check two things: the repository is set, and get() is not called before injection.